The phone login screen is out of step with the shared account code around it. The title bar's back control, the analytics helper, the phone-verify scene extras, the screen-navigation helper and the error-code lookup have been renamed elsewhere, and this screen still uses the old names, so it no longer builds. I want it brought back in line with those shared names. Login, code login, send-code and the forgot-password hand-off must behave exactly as they do now. Nothing a user sees should change. The project just needs to compile again with the renamed pieces.

Today PhoneLoginActivity sets the title bar's back listener through `binding.titleBar.backButton` and logs the "login_login" event through `EventTracker`. It opens PhoneVerifyActivity with `sceneKey`/`sceneDefault` and `openIntent`, and maps server error codes with `errorMessage(code)`. Its callbacks go to `viewModel.sendCode`, `login` and `loginWithCode` as named `onSuccess`/`onFailure` arguments. The neighbouring screens are already being moved to the shared naming. PhoneVerifyActivity and PhoneRegisterActivity now use `titleBar.back`, and PhoneVerifyActivity works with `SCENE_DEFAULT`. So this screen is the one left referencing names that no longer exist.

The fix is a straight rename to match. I use `binding.titleBar.back`, `Analytics.logEvent`, `PhoneVerifyActivity.SCENE_EXTRA_KEY` with `SCENE_DEFAULT`, `goTo(intent)` and `showErrorCode(code)`. For the view-model calls I pass the two lambdas positionally instead of by name. The parameter names on those view-model methods have probably changed or are not reliable, and positional passing works regardless of them. The order still has to be success first, then failure, and I need to check the view-model signatures to confirm that. I could add compatibility aliases under the old names instead. But that leaves two spellings of every helper, and the sibling screens have already moved, so renaming here keeps things consistent.

Behaviour stays as it is. The `isBindingInitialized()` guard in setupViews still returns early when the binding does not exist yet. The forgot-password intent still puts "phone", which is null if no login was attempted, as the comment notes. The failure toast keeps its fallback order: the mapped code message, then the server `msg`, then `R.string.request_failed`. The input fields still lose focus after a failure. The `phone!!`, `password!!` and `code!!` assertions are untouched. They rely on the validation earlier in the click handler, which I leave as it is.

Other places still need a look. Any other caller of the old analytics, navigation or error-lookup names must move too, or the build stays broken. I also need to confirm that PhoneVerifyActivity reads its scene from the same key constant this screen writes. If they differ, the verify screen would fall through to its unchanged-title branch.

A test should pin down four things. The login click records the "login_login" event once it gets past the first guard. The forgot-password tap launches PhoneVerifyActivity with the default scene under the shared key, plus the phone extra. A failed login shows the mapped error message when one exists and falls back to the server message, then to the generic string. A successful send-code starts the countdown.